Starting a notification load or delete from the notifications list screen is awkward. LoadNotificationsTask and DeleteNotificationsTask can only be built through a public constructor that takes an extra byte, which is ignored. So every caller passes a meaningless (byte) 0, and the meaning is easy to misread. Callers should be able to create either task from just the activity. Behaviour must stay the same: the list still reloads on resume, on retry, after a sync and on broadcast.

Today each task has a private one-argument constructor. It also has a public two-argument one whose byte is documented as ignored and exists only to reach the private one. NotificationsListActivity calls new LoadNotificationsTask(this, (byte) 0) in onResume, in the retry branch of onClick, and in the sync-result path before the toast. The delete button calls new DeleteNotificationsTask(this, (byte) 0). NotificationChangeReceiver.onReceive does the same for the load task. The byte carries nothing, so the plain fix is to make the one-argument constructor public and drop the byte overload. I'm not keeping the overload as a deprecated shim. Every caller I know of is being updated together, and leaving it around invites the dummy argument to come back.

In the activity the change is mechanical. The three load call sites and the one delete call site lose the (byte) 0 and otherwise execute as before. The receiver and both task classes change in the same pass. While I'm in the tasks I'll also replace the raw setVisibility and toast-length numbers with View and Toast constants. Other callers of the two-argument form elsewhere in the project probably exist and still need a grep, because they would stop compiling. A test should check that creating each task from the activity alone and executing it still drives the same visibility states for the no-data, error and list outcomes.